On the messages screen, the system messages row shows only its heading and none of the newest system message, such as "班级圈新功能上线啦". The follow-request row already previews its latest entry, so the system row should do the same and users can see what is new without opening it.

Today the messages list waits for four rows and checks for the headings "关注申请", "动态消息" and "系统消息", plus the follow-request preview "陈果果奶奶申请关注大一班". The system row shows its heading, but the latest system message's text never reaches the screen. Probably the row binding, or the mapping of the system-message part of the response, drops the newest item's title or content. I still need to check where the adapter fills the preview for the other rows and whether the system data carries that field at all. The fix should reuse the same preview path rather than special-case the text.

The row's unread dot must not change. The dots stay true, true, true, false, so showing the preview must not mark the system row unread. Reading row 0, which opens BabyFocusConfirmActivity with "142", must keep working. The test should pin the system preview text "班级圈新功能上线啦" among the screen texts next to the existing headings and previews.